The product detail screen fails in several ways. If the user leaves it while the product is still loading, the reply can be missed, and on return the screen sits empty with no spinner. A product with no variants, or a variant whose color or size is missing, crashes the screen instead of closing it. Adding to cart with no client signed in crashes after the cart is already updated. Backing out of a screen opened from a link leaves the detail screen behind. These paths should behave cleanly: reload, close, or skip the missing data.

Today `onPause` unregisters `clientsReceiver` and `productReceiver` and calls `hideProgress()`. The comment there explains why: when the screen comes back, it should not show a spinner for a request whose reply may have been missed. But nothing sends that request again. If `GetProductoVelrarixService` answers while the receivers are unregistered, `onProductoSuccess` never runs, and the user comes back to a blank detail screen. Hiding the spinner treats the symptom and leaves the lost reply unhandled.

I want to track whether a product request is in flight. I set the flag wherever `startService` is called: the initial load from the intent and the retry path that checks `Helpers.isConnected`. I clear it at the top of both `onProductoSuccess` and `onProductoFailure`. In `onPause` I copy it into a second flag so I know the pause happened mid-load. In `onResume`, if that flag is set, I clear it, show the loading view and start the service again with the same `productId`. I use two flags rather than one so that a normal pause and resume after the product has loaded does not trigger a refetch. I keep `hideProgress()` in `onPause`, since `onResume` now shows the spinner again itself. A late duplicate reply would just parse the product a second time, which seems acceptable.

The parse path has two gaps. `onProductoSuccess` catches only `NullPointerException`, but `getVariants().get(selectedVariant)` on an empty list throws `IndexOutOfBoundsException`, so I catch both. After `finish()` the method currently falls through into the `product != null` block and keeps working on a finishing activity. Returning right after `finish()` stops that, and I update the Javadoc to match. Separately, the loop that matches `selectedColor` and `selectedSize` calls `.equals` on `realmGet$color()` and `realmGet$talla()`, which throws if either is null. `TextUtils.equals` handles nulls on either side, so a variant with a missing field simply does not match.

In the add-to-cart analytics, `Client.getClient()` is dereferenced with no check, after the cart has already changed. The sensible fix is to skip `pkDistribuidora` and `pkPlaza` when there is no client and still log the product fields. Blocking the cart action instead would change user-facing behavior for an analytics concern.

The back path when the screen was opened from a URL starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add it and also call `finish()` so this screen does not linger. `CTProductsByCategory` has the same pattern and needs the same treatment, so the two deep-link exits behave alike.

Tests should cover these cases:
- Pause during loading, resume, and check that the service is started again and the spinner is showing.
- Pause after success, resume, and check that nothing is refetched.
- A product JSON with an empty variant list finishes the screen with `NO_RESULT` and runs nothing after that.
- Variants with a null color or size do not throw during selection.
- Add to cart with no client logs the event without the client keys.
- Back from the URL entry point lands on `HomeActivity` and finishes the detail screen.